The FAQ entry in the settings screen does not give users a working help page today. Tapping it should open an FAQ screen whose page is served by the app itself, so the content shows up reliably without depending on an outside site being reachable. The settings test currently covers the profile photo, map mode, distance units, timezone and locale sync, but nothing checks the FAQ. It should also confirm that tapping the FAQ row opens the page and that real HTML comes back for the address the page loads.

The settings test opens the settings list, then uses a helper called `choose` to set map mode and distance units. The helper walks the RecyclerView adapter and binds each row. It looks for the row whose `settings_text` label matches the given string resource and clicks it. It then assumes the click opened a MaterialDialog, so it selects an index, presses the positive button and idles the main looper. That last assumption is why it cannot be reused for the FAQ row: that row opens a screen, not a choice dialog. Calling `choose` on it would cast whatever `ShadowDialog.getLatestDialog()` returns and act on the wrong dialog, or on nothing.

I plan to split the helper. A `tap` method keeps the find-and-click loop and returns. `choose` becomes a call to `tap` followed by the dialog handling it does now. The map mode and units checks keep using `choose`, so their behaviour should stay the same, and the FAQ step can call `tap` directly. The other way would be a flag on `choose` to skip the dialog part, but two small methods read more clearly than a boolean argument.

Robolectric's WebView does not render or fetch anything, so the test cannot assert on visible text. What it can check is the wiring. After tapping, I wait until the FAQ fragment is shown and has a view. Then I take its `web_view` and use `shadowOf` to get the installed WebViewClient and the last URL the WebView loaded. I call `shouldInterceptRequest` with that URL and assert the response body contains `<html>`. This shows that the page the fragment loads is the one the app serves itself, which is the behaviour we want, and the test needs no network. I decode the stream as UTF-8, which assumes the page is stored that way.

There are a few edge cases. If the client does not handle that URL, `page` is null and the test fails with a NullPointerException instead of a clear message. That is blunt but still a failure. The test calls the string overload of `shouldInterceptRequest`, so the client needs to answer through that overload, or have one delegate to the other. I still need to check the client on that point. `readAllBytes` needs a JVM level that the unit tests probably run on, but that is worth confirming. The wait has to check both that the fragment exists and that its view exists, because the transaction may still be pending.

Outside this test, the fragment, its client, the bundled page and the settings row with the `faq` label probably need to exist or be changed. I will check each one. The class comment should say the job now also covers the FAQ page. The test should pin down three things: tapping the row shows the fragment, the WebView has a client, and that client returns HTML for the URL the fragment loaded.